The calendar picker view reads lunar year, month and day from a ChineseCalendar by passing the bare numbers 801, 802 and 803 to get(). Readers have to rely on scattered comments to know what those numbers mean, and nothing ties them to the calendar class that interprets them. If the field numbering ever shifts, the view silently reads the wrong field. I want the lunar year, month and day lookups in this view to use named fields defined by ChineseCalendar, with no change in behavior.

Right now the view has several spots that read lunar date parts: the year-range check, the year picker setup, the month picker setup and the day picker setup. All of them call get() on a ChineseCalendar with 801 for the lunar year, 802 for the lunar month and 803 for the lunar day. The meaning lives only in Chinese comments, and one of them lists the mapping itself ("801为农历年，802为农历月"). The month-picker code feeds 801 into LunarUtils.getLeapMonth and then feeds either 802 straight through or via LunarUtils.monthToPickerValue. The day code passes 801 and 802 to LunarUtils.getLunarMonthDays and takes 803 as the selected value.

The numbers are field identifiers that belong to ChineseCalendar, so the fix is to define them there as public constants, CHINESE_YEAR, CHINESE_MONTH and CHINESE_DATE, and reference them here. I considered private constants in this view, but then the values would be duplicated away from the switch in ChineseCalendar that actually interprets them. That switch probably matches on literal 801/802/803 today. It still needs a look so it can use the same constants, and so can any other callers such as LunarUtils or sibling views. The constants have to keep exactly 801, 802 and 803, otherwise the stored fields stop matching.

Behavior should not change at all. The year range check against paramInt1/paramInt2, the 1901–2100 picker bounds, the 12- versus 13-span logic for leap months, and the solar branches that use Calendar.YEAR all stay as they are. The old comments that spell out 801/802/803 can stay for now; they are redundant but still accurate.

For testing, I would build a ChineseCalendar for a known date in a year that has a leap month and one in a year without. Then I would check that get(CHINESE_YEAR), get(CHINESE_MONTH) and get(CHINESE_DATE) return the same values the raw 801/802/803 did. I would also check that the view's month picker still shows a 13-entry span and the correct picker value in the leap year.